The search results screen no longer fits the rest of the app. It still calls the channel cache, the night-mode default and the search callback by their old names, and it sets up its action bar through unclear one-letter calls. It should use the same channel-cache, config and action-bar calls as the other screens. It must build and behave as before: the Up button shows and the title reads "search: query".

Right now SearchableActivity checks ChannelCache for getMapCanali() and reads AppConfig.defaultNightMode. It also implements onDataLoaded() as its search callback. For the action bar it calls s(true) and B(title), and it is unclear what those are. They are not the ActionBar names I know. The other activities (ProgrammaDettaglioActivity, PuntateActivity, SettingsActivity and the new MainActivity) now use getChannelMap(), NIGHT_MODE_DEFAULT, setDisplayHomeAsUpEnabled and setTitle. So this screen has to move to the same names, or it probably won't compile against the updated cache, config and callback interface.

The work is a straight rename with no change in behaviour. The null check on the channel map and the night theme applied before the layout stay as they are. The Up button and the "title_ricerca: query" title stay too. The body of onSearchFinished keeps its three outcomes: error, empty and filled list. I'm leaving the Log.e text "getMapCanali()=null" alone, as the other activities do. Whatever interface declares the search callback has to rename its method to match, and I still need to check who calls it. A test should check that a search shows the Up arrow and the prefixed title, and that the callback still fires and fills the list.